On the award entry screen, repeated submits and mixed selection methods give wrong results. Submitting a second time from the same screen resends the student ids from the earlier submit along with the current ones, so students get awards they were never meant to get. Students added by NFC scan are not shown as ticked when their class is reopened in the class picker. Unticking a student in the picker does not clear their scan record, so that card cannot be scanned in again. Each submit should send exactly the students currently selected, and the picker and NFC scans should agree on who is selected.

Right now `stdid_array` is a final field that `submitAward` appends to. It fills it from `selected_student` on every submit and never clears it. The comment on `submitAward` already admits that a second submit would resend earlier ids. On a repeated submit the posted array holds duplicates and also students removed from `selected_student` since the last submit. The data that matters is `selected_student`, so the id array should be derived from it each time and not kept across calls.

The simplest fix is to drop the field and build a local `JSONArray` inside `submitAward`. I could clear the field at the start of each submit instead. A local array makes the stale state impossible and removes a field nothing else should touch, though I still need to check that nothing else references `stdid_array`.

Selection state is split in two. `choose` holds ids ticked in the picker and restores check marks. `stdid` holds ids added by NFC so `addStudent` adds a card only once. Both NFC branches in the scan handler add to `selected_student` and `stdid` but skip `choose`, so a scanned student looks unticked in the picker. I'll put the id into `choose` in both branches, the one where the class already has seats and the one that starts a new seat list, and update the comment on `choose` to say it covers scans too. The reverse case matters as well. When the picker unticks a student, the code removes them from `choose` and `selected_student` but leaves them in `stdid`, which blocks a later rescan of that card. In that listener the local `stdid` is an int that shadows the field, so I'll call `AwrdInsertActivity.this.stdid.remove(Integer.valueOf(stdid))`. Boxing makes this remove by value, not by index.

Tests should cover these cases. Two submits with a change in between each post only the current `selected_student` ids, with no duplicates. A scanned student shows as ticked when their class opens in the picker. A student scanned, then unticked, can be scanned again and is added once.